The mage's magic projectile renders as whatever item its caster happens to hold. When the owner is missing or is not a living entity, it renders as nothing. That can happen on a client that has just received the spawn packet. The projectile should always render as a knowledge book, whoever fired it and whether or not the owner is known.

Right now MagicEntity's m_7846_ looks up the owner through m_37282_. If the owner is a LivingEntity it returns that entity's main-hand stack via m_21205_. Otherwise it returns the empty stack. The method is client-only and the owner reference is probably often unresolved at that point. So the visual depends on timing and on the mage's current hand, and it can be blank. One option is to patch the fallback branch. But the mage's look is meant to be the knowledge book anyway, and reading the owner's hand couples rendering to equipment. Returning a fresh ItemStack of Items.f_42750_ every time is simpler and can't be blank. The Entity import becomes unused and should go, and the comment needs updating. LivingEntity is still imported, but whether anything else in the file still uses it needs a look.

A test should pin down both cases. A magic projectile shot by the mage renders as f_42750_. So does one built straight from a spawn packet with no owner set, which is the case that used to yield the empty stack.